The reporting record fragment in the person center no longer builds against the reorganised shared framework and the newer ButterKnife that the rest of the app has moved to. Its imports still point at old packages, its view bindings use the retired annotation, and its overrides of the base fragment's top-bar and request callbacks carry the old names and types. The fragment should compile again against the current base classes and helpers, in step with the period fragment beside it. It should still load the reporting history for the current item and user and handle success and failure exactly as it does now.

Right now the fragment extends the old BaseFragment and takes RequestBuilder2 and ResponseParser from a framework package. It reads the stored "uids" through PreferenceUtils.getString and builds its address from MainApplication.serverUrl plus the person_reportinghistory string. It overrides getTitleStyle to return TitleType.NONE, and it receives results through onResponseFailed and onResponseSucceed. Its three views are injected with ButterKnife's @Bind. Every one of these names has moved or been renamed in the shared code. The sibling ReportingPeriodFragment and BoutiqueFragment are being moved to the same set of replacements, so this fragment has to follow or the module will not compile.

The mapping is mechanical, and I mean to copy the sibling fragments rather than invent anything. The request helpers come from the request package, and the builder is called through create instead of build. The base class comes from app.base. The top-bar hook becomes getTopBarStyle, which returns UserType.NONE from mode. The stored uids come from SettingsStore.getStringOrDefault. The server prefix becomes MainApplication.baseUrl. The request model, the endpoint string and the response type passed to ResponseParser.create all stay as they are. The fragment still shares its endpoint, request model and response type with the period list, as its own comment says.

For the callbacks, the failure handler becomes onAccessResult and the success handler becomes onRequestFinished, with the same parameter lists, and each still calls super first. I want to keep @Override on every renamed method. If the base class names differ from what I expect, the compiler tells me, instead of a renamed method quietly never being called. That silent case is the real risk here. If the success path stopped being called, the refresh indicator would spin forever.

For ButterKnife, @Bind becomes @BindView on all three fields, with the same ids: refresh_list, failed_layout and btn_reload. Injection still needs non-private fields. refreshListView stays public as its comment documents, and the other two stay package-private. The @OnClick handling is not touched.

The bodies stay as they are on purpose. onRequestFinished still stops the refresh indicator for every successful response, including responses to other requests and cached copies that are ignored. The failure path still completes the refresh and shows the panel only before any list has arrived, when the request model is a ReportingPeriodReqModel. These quirks belong to separate work, and mixing them into a rename would hide them. One thing still needs a look: whether getStringOrDefault returns the same thing as the old getString when "uids" was never stored, because the request model would carry that value through. It is probably null or an empty string, and the server may treat those differently.

To check this, the module must compile with no unresolved symbols and no @Override errors. Beyond that, a test should pin down three things. A refresh sends one request to baseUrl plus person_reportinghistory, carrying the item id and the stored uids. A failed access result before the first list shows the failure panel, and one after a list has loaded does not. A successful response ends the refresh indicator.